In the expert Q&A search results, the doctor info line joins hospital, department and job title. When any of these is missing, the row shows the literal word "null" in its place, for example "null  Pediatrics  Chief Physician". Users should never see "null" in a search result. A missing hospital, department or job title should simply be left blank, and the parts that are present should still appear as they do now. Other rows that are fully filled in must look exactly the same as before.

Right now the adapter builds the text for text_doctor_info with String.format(Locale.getDefault(), "%s  %s  %s", ...). It passes getHospital(), getDepartment() and getJob_title() straight through. When String.format gets a null argument for %s, it writes "null", and the comment above says as much. The visibility checks already use TextUtils.isEmpty on the same three fields, so the view shows whenever at least one of them is present. That is exactly the case where one of the others can be null and turn into "null" on screen.

The smallest fix is to swap each argument for "" whenever TextUtils.isEmpty says it is null or empty. I'll keep the format string and the two-space separators as they are. I could also collect only the non-empty parts and join them, which would drop the extra spaces around a missing part. But that changes the layout for partial rows. Here I only want the "null" text gone, so I'll keep the fixed three-slot format. Empty strings were already shown as nothing, so mapping them to "" changes nothing for them. I'll also update the comment so it no longer says null is printed as "null".

One thing stays as it is: getDoctor_info() is still called many times and assumed non-null. This work doesn't touch that. A test should check that a doctor with a null hospital gives a doctor info string that does not contain "null". It should also check that a fully populated doctor still gives "hospital  department  title", and that a case where all three are null leaves the view hidden, as the existing visibility logic decides.